The 乡映 column list of a single class has no destination today. A news row whose route type is 17 goes nowhere, and so does the 响应 banner. Tapping one should open a page titled with the class name. That page should list the class's items from the server, newest first, and load the next page as the user reaches the end of the list. Each row shows its title, view count and likes. If loading fails, the page shows a failure message, and tapping that message retries once the server is reachable again. The section is unusable until this works.

The xhnnews route group registers the gallery, recommended videos, push list, the xiangying column, zhuanti and the xiangzheng column under "/xhnnews/...". It has no entry for a xiangying show page. The route type 17 path through IntentUtil.route and INewsService.openNewsShare needs an activity to land on. I am writing XiangYingShowActivity for that. It is annotated @Route(path = "/xhnnews/xiangying/show"). It reads classId and title from its extras, builds an XYShowRvAdapter, and pages through XiangYingShowPresenter. Registering it means one more atlas.put in ARouter$$Group$$xhnnews, next to the xiangying column entry, with the same RouteType.ACTIVITY, group "xhnnews", no params, priority -1 and Integer.MIN_VALUE extra. The path has to match the annotation exactly. Otherwise the navigation resolves to nothing.

XYShowRvAdapter also needs work before the list can render. It currently calls g(), helper.a and helper.b, names whose meaning is unclear. These become notifyDataSetChanged, setText and setGone on the BaseViewHolder. The adapter still parses getIsAtlas as an integer. Types 1, 3, 6 and 7 keep hiding the bottom bar, and a view count that is empty or "0" still hides the views cell.

Paging needs care. Page 0 is the first load. The load-more listener requests ++page. A short page turns load-more off. A retry through initTips must reset page to 0 and turn load-more back on, or the list would stay stuck after a failure.

The first test drives route 17 with classId 2737. It checks the title bar, that both pages arrive (12 items), the order of the first three and last two titles, and the first row's text, "110" views and "1" like. A second test stops the server, waits for the "点击重试" text, restarts the server, clicks the nearest clickable ancestor of that text, and expects the single title "路灯维修回访".